The icon loading and colour-blending code works, but it is written in a roundabout way that makes it hard to check against its own comments: the size clamp, the background-weight calculation and the per-channel loop each use odd forms. I want them written plainly, so the code reads like its comments, with no change in behaviour.

Right now the size check clamps with `dy>=513`, which for an int is the same as `dy>512`. The comment says sizes above 512 are clamped, so the second form matches it directly. The blend computes the background weight as `255^f_a`. That gives the complement only because `f_a` is probably already limited to 0..255 by an earlier `& 0xFF`; I still need to check that. Writing it as `255 - f_a` says what is meant. The same applies to the foreground weight inside the loop. The loop bound `i + 1 >= 1` is just `i >= 0`, so it runs over channels 2, 1, 0 either way.

I am not touching the rounding term, the shift-and-or packing into `bm`, or where the result goes in `parame[2]`. A test should fix the current results. Sizes 512 and 513 should both give 512, and size 0 should throw. For the blend, alpha 128 with background 0 and foreground 255 should give 128 per channel. Alpha 0 and alpha 255 should give pure background and pure foreground.